The remote config DataStore's corruption handler builds its empty replacement preferences through `PreferencesFactory.createEmpty()`. The rest of the app is moving off that call. This store should reset a corrupt file to empty preferences the same way every other preferences store now does.

The `remoteConfigDatastore` delegate passes a `ReplaceFileCorruptionHandler` to `preferencesDataStore`. Its `produceNewData` returns `PreferencesFactory.createEmpty()`, so a corrupt "remote_config_datastore" file is replaced with empty preferences. The other stores (general, from-prefs, the selection store and the received-notification handler) use the same pattern and are being moved to the top-level `emptyPreferences()` from the preferences core package. This file needs the same switch so the whole codebase relies on one call. That probably also keeps it building if the factory entry point goes away.

The fix is just the import and the single expression. Behaviour stays the same: a corrupt file still becomes an empty `Preferences`, and the name and handler wiring are untouched. I'll search for any remaining `PreferencesFactory` imports elsewhere. A test could corrupt the file, read the store, and assert that it returns empty preferences with no error.